The session protocol structs, SUidSessionContent among them, are written against opaque single-letter names: they import base types like e_2, f_2 and g_2, call methods named a and b, and use an annotation named i0. Nobody can tell which call reads or writes which kind of field. They should use the readable JCE stream and struct names and the standard nullability annotation, keeping the same wire format.

SUidSessionContent currently extends g_2 and reads through an e_2 whose method b takes a cache object, a tag and a required flag. It writes through an f_2 whose method a takes a value and a tag. Its two nullable fields carry @i0. In the sibling classes the same a and b also read longs, ints and strings, so one short name covers several unrelated operations. That makes tag mismatches between readFrom and writeTo hard to spot. I plan to switch SUidSessionContent to JceStruct, JceInputStream.read and JceOutputStream.write, and mark the fields @Nullable. SUidSession, SUidSessionExt and SBarrageUserInfo need the same change so that the nested writes still type-check against the new base class. Other structs that embed these probably need it too, and that still needs a look.

Renaming in place is better than adding adapter or wrapper classes. Adapters would keep two vocabularies alive, and the bodies of these methods already map one-to-one onto read and write. Tags 0 and 1, the null checks before each write, and the shared cacheSession and cacheSessionExt objects must stay exactly as they are. A default-built instance must still write nothing. A test should round-trip an instance with both fields set, one with only one field set, and an empty one. It should check that the values come back and that the empty case produces no bytes.